Updating a config detail's SKU price or a config's brand ID gives no error at all for the validation step, unlike the other update operations. Both should carry a real error code there, the same one each uses for a missing record, so that no failed response comes back without one.

Both `updateConfigDetailSkuPrice` and `updateConfigBrandId` go through the shared `change` helper. Each passes a lookup predicate plus its not-found error, then an always-true check `c -> true` with `null` as that check's error, then the mutator. Because the check never fails, the `null` is probably unreachable today. Still, if `change` ever reports that second error, or later rejects null errors, these two calls would return a failed response with no error code. How `change` treats that argument still needs a look.

I could write a dedicated validation error, but the check can't fail, so reusing each method's own not-found error keeps the fix small. That means `CONFIG_DETAIL_NOT_EXIST_ERROR` for the SKU price and `DATA_NOT_CHANGED_ERROR` for the brand ID. Nothing else has to change. A test should show that both methods still update matching configs and still return their not-found error when no code matches.